The headlines special-topics view still takes its pixel distance from a shared `PostDetailFactory` selected by an opaque numeric index. That ties the view to the postdetail module and hides what the value actually is. The view should get the same lazily computed distance from a clearly named, shared source.

At present `HeadlinesSpecialTopicsView` builds `distanceDelegate` as `lazy(PostDetailFactory(15))`. That is an index-switched provider, and the number alone does not say what it produces. Other call sites follow the same pattern: `ShareDialog`, `BottomListDialog`, `MiBrowserCommand` and `HeadlinesCollectionsView` each pull a lambda, adapter or callback out of `PostDetailFactory` by index. They are being moved to direct lambdas or constructors so the import on the postdetail package can go away.

For this view the value is probably a dp-to-pixel distance. The name I am moving it to suggests 16dp. Rather than writing an inline lazy conversion in the view, I point it at `DpLazyHolder.dp16` from commonbiz, which other views can share. Before I switch, I still need to confirm that `PostDetailFactory(15)` really produced a 16dp value and that `dp16` is a `Lazy` of the same numeric type, so that existing `by` or `.value` uses still compile. A test should check that the distance equals 16dp converted to pixels at a known density.